The section properties on `ExercisesOverview` have names like `first`, `after`, `upcoming`, `upcomingSecond` and `others`. These say nothing about what each list holds: guest exercises, or member and collectivity exercises split by whether the user can access them. Anyone mapping these sections to the UI has to read the getters to know what goes where. The properties should have names that describe their content, and behaviour must not change.

In `ExercisesOverview`, `first` returns `guestExercises`. `after` and `upcomingSecond` split `memberExercises` on `memberAccessible`. `upcoming` and `others` split `collectivityExercises` on `collectivityAccessible`. `ExerciseUIMapper` maps each list, adds the five sizes into `totalCountUi`, and passes the lists in that order to `favorites`, `recent`, `popular`, `registered` and `others` on `ExercisesOverviewUiModel`. The ordinal names hide the open/unlocked/locked meaning. The UI model's names (favorites, recent, popular, registered) don't match the content either. Renaming the domain properties to `openGuestExercises`, `unlockedMemberExercises`, `unlockedCollectivityExercises`, `lockedMemberExercises` and `lockedCollectivityExercises` makes the intent readable where it is defined.

I'm leaving the UI model's field names alone here. Renaming them would ripple into screens and layouts, and that is a bigger change than this. In the mapper I rename the locals to match and keep the same order into the same UI fields. The summed total, which counts duplicates twice, stays as it is. Other callers of the old property names probably exist and still need a look so they can be updated. A mapper test should fix which list lands in which UI field for each combination of the two accessibility flags, and check the total count.